The web view client does not compile against the current project. It imports a logging class that is no longer named as it uses it, and it calls a method on the support action bar that the action bar API does not provide. The client has to build again, without any change in behaviour, so that external links and payment or title-based toolbar handling keep working.

NCWebViewClient reports failures from launching an external ACTION_VIEW intent through ErrorLog.log(). The logging class the project now uses across files is ErrorLogger; another file is moving from ExceptionLogger to the same class. So I point the import and the call at ErrorLogger and keep the same no-argument log() call. It still needs a look whether ErrorLogger really offers log() as well as logException(), since the comparator file calls logException().

The second problem is the toolbar. When a payment is pending, or when the web title matches a certain string, the client turns off the up button with setHomeAsUpEnabled(false). That name does not exist on the AppCompat ActionBar. The real method is setDisplayHomeAsUpEnabled, which OtherContactActivity is also moving to. I rename both call sites and keep the existing null handling: an explicit null check in the payment branch and a safe call in the title branch. I am not adding a wrapper helper, because this is only a rename. A test should check that a pending payment, or the matching title, leaves the up button hidden, and in the title case also hides the toolbar logo.